In the refund flow for CI users, the payment-gateway info that comes back in the result Intent never reaches the account refund request. The value is read from the returned data without naming which extra to read, so it is probably empty or the call fails. The refund request should carry the auth key value the previous screen returns.

In the result handler, transactionListData is read correctly: its argument array gets transactionListKey before OperationInvoker.invokeOperation is called with GET_STRING_EXTRA_ID on data. The next read, pgInfo, uses the same operation with an empty Object array. It never says which extra to fetch, so the reflective getStringExtra call probably fails to match a method or ends up with no usable value. pgInfo is then used when NetworkClient.sendAccountRequestFull builds the refund request.

The extra this screen expects is stored under "uafAuthKey". I can pass that literal straight into the argument array. I don't need the index-building pattern used for transactionListArgs, because a single key only needs a one-element array. I should check the sending activity to confirm it puts the value under that exact name. If the extra is missing, getStringExtra returns null, so I should check how sendAccountRequestFull handles a null pgInfo. A test should deliver a result Intent with that extra set and confirm that the same string reaches the refund request.